The reader skin's colour-theme methods are named as if they handled "sections": getSections, getCurrentSection, setCurrentSection. That misleads anyone reading the font menu or device code. They should be named for what they actually hold, colour themes, and behaviour should stay exactly as it is now.

In the font menu, the colour-theme submenu asks the skin for a list of ColorTheme values and for the current ColorTheme. It does this through getSections and getCurrentSection, and when the user picks one it calls setCurrentSection. The base class stores this value in a field called currentSection. The types are already ColorTheme everywhere, so only the names are wrong. A rename touches the abstract declarations, the field, every device override (three of them fall back to NORMAL when nothing is set, the others return null), the view manager that copies the theme between devices of the same kind, the NCX setup code and the composite.

A shim that keeps the old names alongside the new ones would leave the confusion in place, so I rename throughout instead. The menu logic keeps its null and empty checks, and it still applies the theme to the book only when one is open. Stale comments that speak of "sections" should be corrected too. No behaviour changes, so the main check is that everything compiles. A test could confirm that picking a theme with no book open still updates what the skin returns.